The job list top bar lambda creates a fresh NavHostController and a fresh JobViewModel every time it recomposes. Any state held in them is thrown away and rebuilt over and over. These objects should persist across recompositions so the job post screen keeps its navigation and view-model state.

Right now topBarLambda in JobListLambdas calls NavHostController(LocalContext.current) and JobViewModel() inline as arguments to JobPostScreen. Only the pager state goes through a remember-style call (rememberPagerState). So on every recomposition, the screen gets a brand-new navigation controller and a new view model. Whatever they hold is lost and allocated again. I'll wrap both in remember. The controller is keyed on the context read from LocalContext.current, so a different context yields a new controller rather than a stale one. The view model needs no key.

Another approach would be to obtain the view model through a lifecycle-aware viewModel() helper and rememberNavController(). That would probably be more idiomatic, but it might pull in other dependencies or change where the controller is owned. Plain remember is the smallest fix and keeps the constructors we already call. One thing to keep in mind: remember only survives recomposition. A config change or the composable leaving the composition still recreates both objects. A test should check that the same NavHostController and JobViewModel instances reach JobPostScreen across recompositions.